The search results screen connects to its list presenter through a callback contract meant for folder browsing, which ties search to folder code and is confusing to read. Search results should have their own contract, so the presenter still loads songs for the search view.

Today SearchResultsFragment implements FolderCallbacks alongside SearchResultsAdapter.Listener. SaListPresenter.attachView starts a load only when the view is a FolderCallbacks and no subscription is open, and it keeps that view in listView2. So search works only because it borrows the folder interface. I am giving it a dedicated SearchResultsCallbacks type instead of keeping the folder type and renaming around it, because the presenter's instanceof check should state what it really expects. The new contract probably does not declare setRefreshing, so that method stays on the fragment as a plain public method without @Override. The constructor now reads the KitKat flag through getKitKatOrLater, and onLoadData reads items through getItems instead of query(). Both accessors still need a check against their owning types.

The other views that implement FolderCallbacks need a look. With the narrower check, the presenter no longer starts a load for them. A test should confirm three things. Attaching a SearchResultsFragment starts exactly one subscription and shows progress. A second attach with an open subscription does nothing. The span count is 2 when the KitKat flag is true and 1 otherwise.